The message list activity still passes raw integers for view visibility and intent flags: setVisibility(4), setVisibility(8), setVisibility(0), setFlags(536870912) and setFlags(524288). Comments have to explain what each number means, and one method carries a WrongConstant lint suppression only because of a raw flag. This is hard to read and easy to get wrong. Replace them with the named framework constants so each call says what it does, drop the explanatory comments and the suppression that become redundant, and keep runtime behaviour exactly the same.

The activity sets banner and progress visibility, and builds intents, using bare integers. The banner hide path clears the animation and then calls setVisibility(4), with a comment saying 4 is View.INVISIBLE. The themed-logo teardown uses setVisibility(8). The progress-dismiss path uses 8 with a "8 is View.GONE" comment. The animation helper path uses 4 when the banner height is 0. The anchor view is shown with ViewUtils.setVisibility(anchorView, 0), and the refresh path shows progressBar with 0. For intents, the federation web view intent uses setFlags(536870912), and openExternalUri uses setFlags(524288) under @SuppressLint("WrongConstant"), with a comment saying 524288 is FLAG_ACTIVITY_NEW_DOCUMENT.

None of this is a functional bug. The cost is readability and lint noise. Each number only makes sense if you remember the Android values or find the nearby comment. Lint checks integer literals against the @IntDef-style annotations, so the suppression hides real type checking on that method.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, plus Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. These are compile-time constants with the same values: VISIBLE is 0, INVISIBLE is 4, GONE is 8, SINGLE_TOP is 0x20000000 (536870912) and NEW_DOCUMENT is 0x00080000 (524288). The compiled code is the same. I could add local constants or a helper, but that only repeats what the framework already names. The framework names are also what lint understands. With named constants the WrongConstant suppression on openExternalUri no longer has a job, so it goes. Dropping it lets lint flag future misuse there.

Comments that only translated numbers become noise once the code names the value. I delete "8 is View.GONE" and the NEW_DOCUMENT explanation. The banner hide comment also carries the intent of keeping layout space. I rewrite it as "INVISIBLE rather than GONE" instead of removing it. The other comments, about no-resolver handling and the anchor/onAnimationEnd ordering, describe behaviour and stay as they are.

I need to check that View and Intent are already imported in this file. Intent is clearly in use through new Intent(...), and View through the View local assigned from this.progressBar, so probably no import changes are needed. SuppressLint may still be used elsewhere in the file, so I leave its import alone unless the build reports it unused. The ViewUtils.setVisibility call takes the same int, so passing View.VISIBLE fits its signature. The anchor view still becomes visible before startAnimation, and on hide it is still set to GONE only in onAnimationEnd, so the ordering is unchanged.

Behaviour should be identical, so tests don't need new logic. Existing tests around banner show/hide and progress dismissal should still pass. It is worth confirming that a zero-height banner ends up INVISIBLE with a null animation. The federation intent should carry FLAG_ACTIVITY_SINGLE_TOP, and the external-uri intent FLAG_ACTIVITY_NEW_DOCUMENT. A lint run should show no new WrongConstant warnings on openExternalUri now that it is unsuppressed.